The BOM-stripping input stream loses real data in two cases. When the underlying stream delivers a byte order mark split across several reads, the mark is not recognised and stays in the output. When an XML document in UTF-16 or UTF-32 starts without a BOM, its opening "<" or "<?" bytes are taken for a mark and dropped, which corrupts the document. Only true BOMs should be removed.

The constructor currently fills its 4-byte lookahead buffer with a single in.read(buffer, 0, 4) and takes max(result, 0) as the length. One read may return fewer bytes than are available. A SequenceInputStream, for example, returns only what its current sub-stream has, so EF BB arrives alone and the 3-byte UTF-8 check never sees BF. I'll switch to readNBytes, which keeps reading until it has 4 bytes or the stream ends and returns 0 rather than -1 at end, so the max clamp goes away. The second problem is in is4Byte_BOM. It ORs in isBOM2, isBOM3, isBOM5 and isBOM6, which match "<" and "<?" encoded in UTF-16 or UTF-32 without a BOM. Those bytes are document data. The method should return only isBOM || isBOM4 (the UTF-32 marks), and its Javadoc needs to say why the other flags no longer count.

The tests should pin down both cases. A stream that supplies EF BB and then BF 'a' across two sub-streams must yield just 'a'. The inputs 00 3C 00 3F 00 'x' and 3C 00 00 00 'a' 00 00 00 must pass through unchanged.